Nothing currently checks that every wallpaper-module layout (the ones prefixed "wp_", plus "eb_fragment_user") inflates through the data-binding mapper into the binding class named after it. If the mapper is misgenerated, or a layout collides with a same-named layout from another module, the wrong binding class or a crash can turn up only at runtime in some rarely visited screen. A test should cover every such layout automatically, so that any new one is checked without a test edit.

The existing tests drive screens end to end, such as clicking a button and waiting until it is enabled again. They only touch the layouts those screens happen to inflate. The data-binding mapper, which decides which generated Binding class comes back from DataBindingUtil.inflate for a layout id, is never checked across all layouts. A wrong mapping would probably surface as a ClassCastException only when some screen is opened. I want one test that walks every relevant layout and fails at once.

I'd rather not hardcode a list of layouts, because it would go stale. So I reflect over R.layout.class.getFields() and keep names starting with "wp_", plus "eb_fragment_user". That name doesn't follow the prefix and probably still belongs to this module's mapper, so it needs an explicit case. From each name I build the expected class name the way data binding does: capitalize the first character, then drop each underscore and uppercase the letter after it, and finally append "Binding". The check compares only getClass().getSimpleName(), so a different package with the same simple name would still pass. That is acceptable here.

Inflation needs a themed context, or views using theme attributes may fail. I wrap the Robolectric application in a ContextThemeWrapper with R.style.AppTheme, get a LayoutInflater from it, and pass a null parent with attachToParent false. The test should show that each inflated object is of the expected binding class. A layout without a layout tag would make inflate return null and throw, which also rightly fails the test.